The room's chat, user and fans-rank pages keep listening for room messages after the room is left, so when the viewer enters another room, the old pages are still handed its chat lines, user updates and fans rank. Separately, when the system makes the world chat page again with its no-argument constructor, tapping a chat line can fail, because that page never got what the room normally hands it. Both should be fixed: a page from a left room should take nothing from the next one, and a recreated chat page should take a tap while logged in without failing.

Today `WorldChatFragment`, `PrivateChatFragment`, `UserListFragment`, `FansRankFragment` and `FansRankFragmentOnlyOne` implement `IMessageHandler` and hand themselves to `MessageManager`. At least the two chat fragments register in the constructor, before any view or list exists. Nothing in their lifecycle unregisters them. So once the activity is gone, `MessageManager` keeps delivering to them, and their adapters keep filling with the next room's traffic. Each of these fragments needs an `onDestroy` that calls `MessageManager.getInstance().unregistMessageHandler(this)`. I pair it with `onDestroy` rather than `onDetach` or `onDestroyView` because construction-time registration is the documented behaviour, and `onDestroy` is the matching end of the fragment's own life. Moving registration into `onCreate` would change when early messages arrive, so I leave that alone.

The recreated-page problem is in `WorldChatFragment`. When the room builds it, it gets `mHandler` and `callback`. The system's no-argument path sets neither. Tapping a line then reaches `showUserDialog`, which builds a message for `mHandler`, and that handler is null. I make `showUserDialog` return early when `mHandler` is null, since a page made this way has no dialog to ask for. In `onAttach`, if `callback` is still null and the host implements `IViewPagerParentCallback`, I take it from the host. While I'm in there, `setSelection(list_view.getBottom())` passes a pixel coordinate as a position. It should be `list.size() - 1`, which is what "move to the newest row" means. `PrivateChatFragment` has the same selection bug. It also needs to drop a line while `list` is still null, because it registers before `onCreateView`.

For edge cases, the first test's host is a bare `FragmentActivity`, which is not an `IViewPagerParentCallback`, so `callback` stays null there. The tap must still survive. The fragment must also tolerate messages that arrive before it is attached, which the `parent` null check already covers. The test removes the page at the end, which runs `onDestroy`, so the leftover handler does not leak into later tests. The gift record page has a similar recreation concern, and the gift test covers it by recreating the activity and checking that top gifts are fetched again.

The first test logs in, adds a `WorldChatFragment` built with the no-argument constructor to a plain activity, and sends message 8243 through `MessageManager`. It waits for a row in `chat_lv`, clicks it with `performItemClick`, then removes the page. It pins down that this path does not throw.

The second test opens room 80001 and waits for the own-entrance row. It then keeps the old `chat_lv`, `fans_lv` and `lv_fans_rank` ListViews, leaves, and snapshots each adapter's items. Next it opens the room again, switches the pager to item 2 so the new fans rank loads, and waits for both the entrance and a non-empty rank. Finally it asserts that the old snapshots are unchanged. A small `items` helper reads adapter items so the comparison is by content, not by view state. This needs imports for `FragmentActivity`, `WorldChatFragment`, `MessageManager` and `Robolectric`.